The generated IxsaRaComponent2 no longer lines up with the code around it. It imports AddressesGateway and PhoneRepository from packages that are out of date. Its providers call accessors on the parent dependency component by names that no longer match, such as categoriesLoader(), gson() and uploadImage(). Its step subcomponent factory still takes IxsaRaStepModule, while the step factories it feeds are built around IxsaRaModule. The component needs to match the current dependency accessors, package locations and module type so the wizard step graph builds and wires correctly again.

Right now IxsaRaComponent2 has small Provider classes, one per type it pulls from the parent dependency component. Each one's get() calls a method on this.component and passes the result through Preconditions.checkNotNullFromComponent. The accessor names it calls are categoriesLoader(), dateFormatter(), composeRootDependencies(), gson(), intentFactory(), platformMapDisplayManager(), featuringManager(), soltaZoInteractors() and uploadImage(). The step side has a factory whose create(IxsaRaStepModule) null-checks the module and builds StepComponentImpl. That constructor hands the module to initStepBindings1 and then initStepBindings2, which pass it into factories such as LocationManagerFactory, DeleteAddressFactory and SetRoundTripFactory.

The problem is drift on three fronts. First, the neighbouring factories now import AddressesGateway from gateway, PhoneRepository from phone and FeaturingManager from featuring. This file still imports the first two from repositories, so the types it declares would not match what the factories expect. Second, the factories in this package take an IxsaRaModule as their module argument. Examples are AddressesByPointFactory, UpdateAddressByLocationFactory and InitPhoneFactory, so passing an IxsaRaStepModule into their create methods probably does not type-check. Third, the dependency component now exposes getter-style accessors: getCategoryService(), getUrlSettings(), getComposeRouter(), getGson(), getRootIntentFactory(), getMapProvider(), getFeatureFlags(), getTaskSuggests() and getUploadImage(). The old method names have to go.

I will keep the structure of the file exactly as it is and only retarget names and types. That means the same Provider classes, the same DoubleCheck wrapping, the same null checks, and the same order of initStepBindings1 before initStepBindings2. That ordering matters because setAddress is assigned in initStepBindings1 and consumed in initStepBindings2 by UpdateAddressByLocation, and locationManager must exist before the step reducer is built. A broader rework, such as merging the two init methods or renaming the step parameter, would risk breaking that ordering for no gain. I keep the parameter name ixsaRaStepModule so nothing else in the methods moves.

For the module type, I write app.brivovia.di.IxsaRaModule fully qualified in the create method, the constructor and both init methods, and I drop the IxsaRaStepModule import. I don't add a plain import. Another type called IxsaRaModule may be reachable among the many imports here, and qualifying it avoids any ambiguity. Whether such a clash really exists still needs a look.

Some accessor pairings read oddly. DateFormatter comes from getUrlSettings(), ComposeRootDependencies from getComposeRouter() and PlatformMapDisplayManager from getMapProvider(). The compiler only accepts these if each accessor's declared return type matches what the provider returns, so I need to confirm the signatures on the dependency interface rather than trust the names. Outside this file, the IxsaRaStepComponent factory interface must declare create with IxsaRaModule, or the override breaks. The other factories' switch from Preconditions.e to checkNotNullFromProvides goes alongside this, though this file only uses checkNotNullFromComponent and plain checkNotNull.

A test should build the parent component and create the step component with an IxsaRaModule. It should assert that each parent-sourced provider returns a non-null instance of the right type and that the step reducer and view model resolve. It should also confirm that passing null to create still throws NullPointerException up front rather than later inside a factory. Finally, it should check that a dependency returning null from one of the new accessors fails through checkNotNullFromComponent.